The request DTO SaveRegularMeasurementModel marks its JSON keys with an annotation imported as `d.h.e.s.c_2`, an opaque name that gives readers no clue what it does. These DTOs should use the standard, readable Gson field-naming annotation so serialization intent is obvious and maintainable.

Today each field of SaveRegularMeasurementModel carries `@c_2("...")`. The string repeats the field name: frequencyCode, frequencyName, and the four boolean flags for notification and regular oxygen, pulse and breath measurements. The class comment says this keeps the wire key fixed even if a field is renamed. The only problem is readability. Nobody can tell from `c_2` that it is Gson's serialized-name annotation. I'll import `com.google.gson.annotations.SerializedName` and apply it to each field with the same strings, so the JSON keys and the final fields do not change.

The same swap is going into the other DTOs, such as the medicine reminder, login, fund and claim responses, so the codebase ends up consistent. Other `d.h.e` types, like `j_2` in ParameterResourceResponse, stay as they are. I should probably confirm that the Gson instance in use honours `SerializedName`. A round-trip test should check that serializing this model emits exactly these six keys with their current spellings.